The color setters in the battery config screen use a one-letter parameter `c` and spell out `android.util.Log` in full on each call. This makes them harder to read than the other config activities. I want them tidied to match, with no change in behavior.

Three methods, `applyBackgroundColor`, `selectTextColor` and `selectIconColor`, each take a `ColorValue` named `c`. Each logs through the fully qualified `android.util.Log.d`, stores it in a field, and updates a view. The background goes on `backgroundImage` via `setBackground(toDrawable(this, 40))`, the text color on `levelText`, and the icon tint on `iconImage`. Nothing is broken. The problem is that `c` says nothing, and the long logging calls clutter the bodies. The related config activities are getting the same `color` naming, so this file should match.

I'll rename the parameter to `color` and call `Log.d` directly. That means `android.util.Log` has to be imported in this file. I need to check it is, and add it if not, or the build fails. The tags and messages stay exactly as they are, including "selectColor: " in `applyBackgroundColor`, because this is a pure readability pass. No test needs to change. Compiling is the main check, and an existing test that picking a color updates the view should still pass.